On the settlement company page, the main account and the debit account each have their own bank, region and branch pickers. Opening the branch picker for one account can query branches using the province or city left over from the other account, or from an earlier pick, when this account's region is blank or not in the expected form. The user then sees branches for the wrong place, or a list that belongs to the other account. Each branch lookup should use only the bank and region currently chosen on that same account. If either is missing, it should show the existing prompt to pick them first.

Today the fragment keeps mProvinceCode and mCityCode as fields that both the main and debit pickers write. They are set in three places. The city picker callback splits model.getAddCode() on "-". The data restore after loading does the same for spinnerCity only. The spinnerBankBranch / spinnerDebitBankBranch case overwrites them only when the account's city row holds a code containing "-". If that row is empty or has no dash, the branch lookup quietly falls back to whatever the fields last held. That could be the main account's region while the user is on the debit branch, or the reverse. The bank code also goes through the shared mBankCode field, but the branch case overwrites it whenever the account's bank row exists.

The root cause is that the branch lookup's inputs live in shared mutable state instead of coming from the rows of the account being edited. The comment on the fields says the lookup rereads the codes before use, but the reread is conditional, so stale values get through. I don't want to add more places that keep the fields in sync, or split them into per-account copies. The rows in lists already hold the selected codes via getSelectItemCode. So the branch case should read spinnerBank/spinnerCity or spinnerDebitBank/spinnerDebitCity right then, into locals, and pass those to bankPresenter.getBankBranchType. With that, mProvinceCode and mCityCode have no remaining purpose, and I'll remove them.

That also lets me drop the split in the city picker callback. That split indexes str[1] without checking the length, so a code without a dash would throw there. The restore block that copied spinnerBank and spinnerCity into the fields after loading goes too. It only ever covered the main account, and reading from the rows at lookup time covers both accounts after a reload without reselecting anything. clearBankBranch and refreshView in the callback stay as they are.

Edge cases: the city code must split into exactly two non-empty parts, and the bank code must be non-empty. An empty city code, a code with no dash, a trailing dash, or more than two parts should all show "请先输入银行名称和开区地区名称！" rather than issue a query. I'll treat a missing code as an empty array so the length check handles it. I also need to confirm that the bank and city rows are always present in lists whenever the matching branch row is, because I'm calling getSelectItemCode on the lookup result directly.

mBankCode stays as a field, but the branch case and the restore block no longer write it. I still need to look at where else mBankCode is read, and mBankBranchCode and mBankBranchName alongside it, so that no other path was relying on those writes.

A test should pick a region on the main account, leave the debit region empty, and open the debit branch picker. It should get the prompt and no presenter call. With different regions and banks on the two accounts, each branch picker should call getBankBranchType with its own province, city and bank codes. After loading saved data, both branch pickers should query correctly without reselecting. A malformed city code should give the prompt rather than a crash or a query.